The search-expert response handler is very hard to read and maintain. It calls the refresh layout, the fragment, the adapter and the JSON parser through short, unclear names such as `l()`, `r()`, `A(true)`, `h()`, `k0(...)` and `a.b()`. The field that holds the server's total result count is named `scrollOffset`. Nobody can tell what the paging and "end of list" logic does without tracing each call.

The handler should read in terms of what it actually does: finish loading, finish refreshing, notify the adapter, open VipActivity and compare against the total count. Its behaviour must stay exactly the same.

Right now the handler parses the response and returns early on some codes. For 1003 and 1013 it stops the load-more spinner and opens VipActivity. On success it fills `fragment.experts` and reads the top-level "count" into `fragment.scrollOffset`. On page 1 it replaces the adapter's data, and on later pages it appends. The finally block runs on every path. It hides `llLoad`, stops both spinners and tells the adapter its data changed. If `page * pageSize >= scrollOffset`, it turns load-more off and sets the footer text to "我是有底线的~". Otherwise it turns load-more back on.

The logic is fine; the problem is that it is unreadable. `l()`, `r()`, `A(boolean)`, `h()`, `k0(Intent)`, `adapter.a.b()` and the `z4.h_2` / `f5.a_2` parser pair give no hint of what they do. `scrollOffset` says the wrong thing outright, because it holds a total item count, not a scroll position. From how they are used, these calls line up with the finish-load-more, finish-refresh, set-no-more-data, get-activity, start-activity and notify-data-changed operations. The parser line up with Gson and a TypeToken for the generic `BaseResult<List<ResSearchRexpert>>` type.

I could add comments beside each cryptic call or wrap them in small helpers on the fragment. Both would keep the unclear names alive and add another layer. Calling the real, well-known APIs directly makes the handler self-explanatory. It also matches how the goods, live and goods-live callbacks are being cleaned up at the same time, so all the search handlers read the same way.

Behaviour has to stay identical. When "count" is missing, `optInt` still returns 0, so `page * pageSize >= 0` still ends paging, and the comment's reasoning still holds. The 1003/1013 path still returns from inside the try, so the finally block still runs. Renaming `scrollOffset` to `totalCount` and `adapter.data` to `dataList` is not local. The fragment's field and the adapter's field must be renamed too. I need to check every other reader of `scrollOffset` and `data` so nothing still refers to the old names. I should also confirm the adapter exposes `notifyDataSetChanged` and `addData` under those names, and that the comment in the finally block now says `totalCount`.

A test should fix the paging boundary with the numbers in the comment. With count 45 and pageSize 20, page 2 leaves no-more-data false and page 3 sets it true with the footer text shown. A response without "count" should also end paging. Code 1003 or 1013 should start VipActivity and still hide `llLoad`. A page-1 success should replace the adapter's list rather than append to it.